CallbackForwarder stores and invokes its callback through the opaque type cm.k_2, so readers can't tell what kind of callback it accepts. Related classes are moving to standard Kotlin function types. This class should match so its contract is clear and callers can pass ordinary Kotlin lambdas.

CallbackForwarder keeps a caseId and a callback typed as cm.k_2. It implements j.b_2 and me.e_2. In the activity-result path it casts the object to j.a, touches LoginFragment.f, null-checks the callback via je.d_2.q, and invokes it with the result. In e(Object) it switches on caseId. The callback is always used as a one-argument function with invoke. So the accurate type is kotlin.jvm.functions.Function1, which is what SwitchViewHolder, FeaturedHolder, UpdateHeaderContent and the suspend lambdas are being moved to at the same time.

I'll change only the field, the constructor parameter and the two local variables. The switch logic, the null check and the LoginFragment initialization read stay untouched. I could leave cm.k_2 and add an adapter, but that keeps the unclear type in the public constructor. Constructing call sites probably pass Function1 values already or will after the sibling changes, so I still need to check them. A test should confirm that both entry points pass their argument unchanged to the Function1, and that a null callback fails the je.d_2.q check.